The theme-name extraction in DocConfig uses a throwaway variable called `tmp` for the location with its trailing slash dropped. That name says nothing about what the value holds, which makes the slicing logic harder to follow. Give it a descriptive name without changing behaviour.

In the trailing-slash branch, the method copies `result` with its last character cut off, then finds the last "/" in that copy. That position marks the start of the final segment. It then takes a substring of `result` from just after that slash up to `result.length() - 1`. The neighbouring comment already explains this with "/a/b/theme/" becoming "theme", and notes that a bare "/" gives an empty string. The only problem is that the intermediate value is called `tmp`, so a reader has to work out what it holds. I will rename it to `locationWithoutSlash` in both places it is used, and in the comment that mentions it, so all three agree.

I am not restructuring the expression, for example by reusing the trimmed string in the substring call, because the aim is readability with identical behaviour. The variable is local to this branch, so nothing else needs to change. Existing or new tests should still confirm that "/a/b/theme/" yields "theme" and "/" yields "".